The notification-setting presenter does not build against the current codebase. It imports types and helpers under short, unclear names, reaches the API through a manager class, and calls helpers through mask-based default-argument forms. None of that matches what the rest of the app now uses. The presenter should use the same reactive, Kotlin-function and API types as the other screens, so the module compiles again. Fetching, global update and per-shop update of notification settings must behave exactly as they do today, with the same loading-view choice, completions and error alerts.

The presenter has three methods. Each sends one notification-setting request, subscribes to it, and adds the resulting subscription to a holder the presenter owns. The fetch and the per-shop update go through the loading-view wrapper. The global update does not. On success, each method logs and then invokes the optional completion if it is non-null. On failure, each shows an alert, but only when the error is a BankPayErrorResponse, using its detail message. Today all of this runs through imports whose names say nothing: b_2 and c_2 for the disposable types, a single-letter q for subscribe, kotlin.g0.c.l, a and z for the function types and Unit, and e.a.y.a.a for adding to the holder. It also goes through BankPayManager.Companion.getShared(). The rest of the project has moved to io.reactivex CompositeDisposable and Disposable and to ApiService. The new shop and usage-limit view models both use those, so this file no longer matches.

The fix is to use the real types directly. The holder becomes a CompositeDisposable. Each subscription is a Disposable added with disposables.add. The completions become Function1 of NotificationSettingResponse to Unit, and Function0 of Unit. Requests go through ApiService. From Kotlin, ApiService is called as an object, for example ApiService.getShopList, so from Java I reach it through ApiService.INSTANCE. I keep the public method names and parameter shapes, so callers only see the function types change to the standard kotlin.jvm.functions ones.

The loading wrapper is now singleWithLoadingView, an extension on Single, which Java calls statically as LoadingViewKt.singleWithLoadingView(single, flag). The current call passes false with mask 1, meaning the flag is left to its default. I pass true explicitly. I still need to confirm in the loading-view helper that true is that default, so the fetch and per-shop update keep the same behaviour. The global update stays without a loading view, as its comment says.

For the alerts, the current showAlert calls use mask 61. That leaves every argument defaulted except the message, so showCancel is false and cancelText falls back to msg002. Java cannot use Kotlin default arguments. Instead of relying on a generated helper, I pass every argument explicitly: null title, the error detail message, false, RootContextKt.localizable(R.string.msg002), and null for both actions. That keeps the dialog identical. It only works if the file that defines showAlert keeps the class name RootActivityKt for Java callers, which it now declares through JvmName. Its cancelText also becomes nullable, which is compatible with passing a string.

Error handling stays as narrow as it is now. Errors that are not BankPayErrorResponse are dropped silently, and the completion never runs on failure. A null completion on success still just logs. I am not changing when or whether the holder is cleared. Whether ApiService's three notification-setting methods return Singles with the same response types as the manager did still needs a look.

A test should pin down several things. The completion runs once on success and is skipped safely when it is null. A BankPayErrorResponse produces an alert with its detail message, no cancel button and msg002 as the cancel text. Any other error produces no alert and no completion. Each call adds exactly one disposable to the holder. Finally, the loading view wraps the fetch and per-shop update but not the global update.